In the live channel's chat room, messages left on individual programmes show up mixed in with the channel's own chat. A comment posted on a programme such as 城市观察 belongs to that programme's chat, but today it also appears among the live chat messages. It appears on the first page when the chat opens, and again when later polls fetch new messages. The live chat should list only messages meant for the channel. Programme comments should stay in their own chats. Otherwise viewers see out-of-context remarks and the two conversations get confused.

The live chat page, RftCharFragment, loads its messages from the same comment store that also holds comments carrying a programId. It does this on the first page load and on each later poll, and the poll appends only newer messages at the foot of the list. The test seeds the store's rftComments list with another viewer's message, 节目单时的留言, created a second before the test. I will add a second entry with programId "p2" on the same list. Because the live chat probably asks for the channel's comments without excluding programme-scoped ones, or the fake server does not tell them apart, that programme comment shows up in the live list too.

The fix belongs where the chat's query is built or where the server answers it. I need to check which. The live chat should ask only for comments with no programme attached, and the server side of the test driver should honour that filter. I could filter the rows on the client after they arrive, but that is weaker. The page and the poll would still fetch programme comments, and paging counts could come out short. Scoping the request keeps both the first page and the incremental poll consistent. Both paths need the same constraint, so I will check that they share one request builder, or else change each of them.

The timing matters for the poll. A programme comment created just now is newer than anything the poll has seen. A date-only filter would let it through, so the programId scoping has to apply to polls as well, not just to the first page. Programme chats must keep showing their own comments, so I should look at how the programme chat requests them and make sure the new scoping does not touch it.

The test should wait until the first page lists the other viewer's message. At that point it should assert that 节目里的留言 is absent. After the user logs in and posts, it should add a later programme comment with a fresh id and the current time, then post another message. Once 再说一句 appears, it should assert that the programme message is still absent, alongside the existing checks that 频道真好看 and 节目单时的留言 each appear exactly once.